The click listeners that write to the database through DatabaseHolder.db still declare their local variable with a storage-layer wrapper type, while the holder now exposes a Realm from the Kotlin Realm SDK. The types no longer agree, so these files need updating to match before they compile. Each listener should use the real Realm type, and its save and sync behaviour should stay the same.

In the world clock abbreviation listener, both the save branch and the sync branch read DatabaseHolder.db into a local declared as RealmDatabase. When it is not null, they cast it to d2_2 and call o with AbbreviationSaveAction or AbbreviationSyncAction, then post the WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH event. The holder's field now has the type io.realm.kotlin.Realm, so the old wrapper type is a mismatch. The smallest fix is to change the import and the two local declarations to Realm. The cast to d2_2, the null check and the point at which the event is posted all stay as they are. I'm not adding an adapter back to the wrapper, because other listeners move to Realm directly and a parallel type would only hide the change.

The same retyping has to happen everywhere DatabaseHolder.db is read. Sibling files also change config holders to kotlin.Lazy and a date helper to TimeUtils, and the remaining callers still need a check. A test should confirm that a set database receives the action and the refresh event, and that a null database still ends in an exception rather than being skipped.